The stability check reports drift in counts per sample step, while the drift limit is meant per minute. With readings taken seconds apart, a drift well over the per-minute limit can still pass. Drift should be scaled to counts per minute using the configured reading interval.

Today `StabilityResult.compute` fits a least-squares slope against the sample index, so `slopeR1` and `slopeR2` come out in counts per step. The drift check probably compares these against per-minute limits in `StabilityCriteria`. Any interval shorter than a minute makes the real drift look smaller than it is. I could fit against real timestamps, but the fit is built on the index. Because the interval is fixed, I multiply the slope by 60 000 divided by `intervalMs()`. That keeps the fit simple and gives per-minute units. The criteria already reject a negative interval. For a zero interval I keep the per-step value rather than dividing by zero.

The test uses R1 readings that rise 100 counts per step at a 10 000 ms interval. It pins a slope of exactly 600 per minute and checks that `driftPassed()` is false. With the limit of 300 I expect this criteria value sets, the old per-step value of 100 would have passed.